The test Javadoc comments refer to outside tracking: "Issue 11, jobs 1-8", "Job 3:", "(issue 19 item 7)", and short codes such as "(S1)" or "(S6)". Readers of the tests cannot resolve these, they become stale as work is renumbered, and they crowd out what each test actually checks. The points tests and the other app test classes should have comments that describe only the behaviour under test, with every issue, job, item and S-code reference gone. No test logic should change, and each comment should still make sense when read alone.

In the points test class, the class Javadoc opens with "Issue 11, jobs 1-8:". Most test methods then start with "Job N:". The banner-sharing test ends in "(issue 19 item 7)", and the failed mall list test carries "(S1)". None of these labels say anything about the code. They point at numbering kept somewhere else. Once that numbering moves or is dropped, they mislead. The descriptive text after each label already stands alone, for example "the balance and the history, newest first, a second page loaded at the list's end".

The same pattern appears across the other app test classes. The launch, push routing and version update tests cite "Issue 5" jobs. Discover cites "Issue 8", and use rules cites "Issue 12" and "(S6)". Search, detail rules, coupon, order detail, confirm order and flash sale cite various "Issue 19/22/27 item N" or "Job N" labels. So the cleanup has to cover all of them, not only this one class. I will grep the test sources for "Issue ", "Job ", "job ", "item " and parenthesised S-codes to find any I have not yet opened. Each hit needs judging by eye, because "item" in this project also means a mall item or inventory item, as in "one mall item".

For the approach, I could move the references into a separate tag or a trailing note, but that keeps the dependency I want gone. Rewording each comment from scratch is also unnecessary, since the text after the colon is already a full description. The smallest fix is to delete the label and capitalise the first remaining word: "Job 1: the balance…" becomes "The balance…". For a trailing reference, I delete the parenthesis and keep the surrounding punctuation intact, so "with an empty list (S1); the next refresh" becomes "with an empty list; the next refresh".

A few edge cases need care. In the confirm order class, "the member level's discount comes off 实付 (and the order's, placingTheOrder... above)" contains a parenthesis that refers to another test, not an issue, so it stays. Detail rules has "(205/60R16 + 到店安装: 0)". That is test data, not a reference, and it stays too. The flash sale class has a multi-line Javadoc whose first line starts "Job 9:"; I strip only the prefix and leave the continuation line as it is. The `CouponTest` comment "(floor, end, city)" is descriptive and stays. Capitalisation matters where the label came before an ordinary word ("after 取消订单" becomes "After 取消订单"). Chinese text and method names are not touched.

Nothing outside comments should change. No method names, assertions, imports or server fixtures are involved, so behaviour stays the same. I will confirm that the package names and the `shopserver` helpers do not reference these labels anywhere, since a grep could surface them in other documentation. If so, those places probably deserve the same treatment, but I will look rather than assume.

No new test is needed; this is a comment-only change. The check is that the test suite compiles and passes unchanged, and that a final search for "Issue", "Job " and "(S" in the test tree returns nothing.